The cache scheduler (AdError2) gets its scene matching and descriptor lookup through StringDecoder.EventBus, which is far from where the include and whitelist sets live. It should ask RequestConfig which scene types count as primary and which count as whitelisted fallbacks. The goal is a single source of truth for scene selection.

RequestConfig already holds the `includes` set and the `filters` set, and `addWhitelist` puts types into `filters`. Today the scheduler's `findHighestPriorityItem` and its video-id choice ask a `sceneMatcher` on StringDecoder.EventBus whether a type is included or whitelisted. `storeItem` and `removeItem` also resolve descriptors there. I want the matcher to sit next to the data it reads. So I add an inner class on RequestConfig whose `matches` checks `includes` and whose `isValidResultItem` checks `filters`. `acceptsPrimary` and `acceptsFallback` apply those two checks to a descriptor's `type`. The class is inner because it has to read the live sets, so whitelist entries added later still count.

The scheduler then calls `RequestConfig.getInstance()` instead. It keeps its `?.` calls even though `sceneMatcher` is now non-null. It also switches to `TaskRegistry.instance.getItems()`. `findDescriptor` on RequestConfig still needs checking. A type that is in both sets resolves as primary, because the included check runs first. Tests should pin that ordering and cover a type that is only whitelisted.